The response-dumping helper still relies on the content-level ByteArrayContent type. It uses it both to recognise an in-memory body and to rebuild the response after draining a streamed body. It should use the HTTP body abstraction instead, so that byte-array bodies are matched and rebuilt as HTTP bodies and dumping keeps working for every body kind.

dumpResponse switches on response.body. When dumpBody is true it writes an in-memory ByteArrayContent body straight into the buffer. For HttpBody.ChannelContent and HttpBody.SourceContent it drains the body with readAll and, if bytes came back, builds respCopy with a fresh ByteArrayContent. HttpBody.Empty is left alone. Matching on ByteArrayContent mixes a content type into a `when` that otherwise uses only HttpBody subtypes. Rebuilding the copy with ByteArrayContent does the same on the construction side. That coupling is probably why in-memory bodies should be matched as HttpBody.Bytes.

I'll match on HttpBody.Bytes and call body.bytes() on it. I'll rebuild the copy through the toHttpBody extension on ByteArray, which replaces the ByteArrayContent import. The streaming branch keeps its behaviour. A null result from readAll leaves the original response in place, and an in-memory body still returns the original response because it can be read again. Tests should check that a Bytes body is dumped unchanged and returned as is, and that a channel or source body is dumped and replaced by a readable bytes body with the same status and headers.